The send-message click handler in the room input dialog refers to its null check and callback type through short, cryptic names (lm.k_2, km.l_2). This makes the code hard to read and maintain. It should use the readable Kotlin standard-library names for both, consistent with the rest of the codebase.

SendMessageClickListener.onClick first null-checks the captured InputMessageDialog through lm.k_2.f(dialog, "this$0"). If the EditText holds non-empty text, it reads dialog.sendMsgListener as a km.l_2 and invokes it with the text. Those short names are unclear on their own. Going by their use, they are the Kotlin parameter null check and the one-argument function type. InputMessageDialog is moving its sendMsgListener field to Function1<? super String, Unit>, so the local variable here has to be declared as kotlin.jvm.functions.Function1 or the assignment will no longer type-check.

I swap in Intrinsics.checkNotNullParameter and Function1 with fully qualified names, matching the sibling MessageInputEditorListener. Behaviour stays the same. Empty text is still not sent, and whatever follows the send keeps clearing the field and closing the dialog. Other users of k_2, l_2 and n_2 probably need the same treatment, and the project should have no leftover references to the old names. A test should pin that non-empty text reaches the listener once, that empty text never does, and that a null listener causes no crash.